Several GUI test classes each carry their own copy of the code that opens the main window at a fixed size on the event thread, and of the check for a live algorithm thread. The copies are starting to drift: ExitTest never sets the size. Each should exist once, with every test opening the main window the same way.

Right now bo_ApplicationTest, DijkstraRunTest and GraphWindowTest each build a frm_Main inside GuiHelper.onEdt, set it to 1024 by 738 and make it visible. ExitTest does the same but skips the setSize call. bo_ApplicationTest and DijkstraRunTest also each have a private static algorithmAlive that scans Thread.getAllStackTraces for a live ac_Algorithm thread. The copies are identical, so the reason to merge them is maintenance and consistency, not a bug in the check.

GuiHelper already holds the shared EDT and click helpers, so it is the natural home. I add a public algorithmAlive and an openMain that returns the frame built on the EDT at the same fixed size, and call openMain from all four tests and algorithmAlive from the two that had their own copy. The ac_Algorithm import moves to GuiHelper and comes out of both test files. ExitTest now also gets the fixed size, which probably doesn't matter for its exit path. Pinning the size in one place is the point. No new test is needed. The existing tests have to keep passing.